Every tap on the login button sets up the username and password checks again, so repeated taps stack up duplicate watchers on the same fields. The checks should be set up only once per login screen, while a tap with missing fields still shows the errors and blocks login.

Right now the action button calls onLoginClick(). In LoginClickListener case 0, each run logs the click and then calls collectFlow twice: one collector on usernameInput and one on passwordInput. These write loginMessage and loginButtonState, and the listener checks those with hasNoErrors before it sends the request. Nothing stops the collectors from being created again, so every click adds two more. I add a credentialChecksBound flag so they are created on the first click only, still before the hasNoErrors check. A flag per listener only helps if the fragment keeps one listener, so I create a single LoginClickListener(this, 0) when the view is set up and call its accept(Unit) on each click. I still need to confirm that `this` is the LoginViewModel at that point in the fragment.

Since only those collectors write the two states, the states keep following the fields after the first click. A later click just rechecks them and does nothing more if an error is present. CaptchaFragment's send-OTP button gets the same single-handler treatment. A test should tap several times and check that collectFlow runs exactly twice. It should also check that a first tap with empty fields blocks login, and that after fixing the fields a later tap sends the request.